The hospital-picker screen holds its two location permissions (fine and coarse) in an array whose name says it holds storage permissions. Anyone reading the permission request or the later permission check is misled about what is being asked for. The array should be named for what it actually holds. Behaviour must not change: the same permissions are requested and checked as before.

In ChooseHospitalActivity the static array PERMISSION_STORAGE holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It is used in two places. One is the RxPermissions request, which emits a single combined result that is true only when both are granted. The other is the click handler: when myLocation is null, it checks the first element with ContextCompat.checkSelfPermission before building a locator. The name is probably a leftover from a storage-permission pattern used elsewhere. It makes the code look as if it requests storage access.

I'll rename the field to PERMISSION_LOCATION and update both uses. I won't add separate fine and coarse fields or split the check, because that would touch the logic and this is meant to be a pure rename. The click handler still checks only index 0, the fine-location permission, and the array order must stay as it is for that to hold. The field is private, so no other file should depend on it. Similar readability renames in nearby activities (the lambda and View parameter names) go along with it. There is no behaviour to test beyond a clean compile, plus confirming that the permission dialog and the location path still work as before.